Several screens can't find their views through the shared view-ID lookup class. These are the hall-of-fame photo view, the share/login form with its Facebook and Google buttons, the likes list with its empty-state text, and the webcam detail screen with its image, weather, location name, camera ID and map. Code written against that class can't compile or bind those views. Every view ID these screens use should be reachable through it, just like the existing ones.

IdResources is an abstract class that mirrors view IDs from com.cysatro.webcams.R.id as public static ints, such as itemContainer, actionButton and gridThumbnail. Other code probably goes through it rather than touching R directly. The screens I'm working on need IDs it doesn't expose yet. These are the watermark label, the hall-of-fame photo, photo URL, photographer and comment fields, and the login block and share form. They also include the cancel, upload and login buttons for Facebook and Google, the likes RecyclerView with its empty-text view, and the webcam image, weather, locationName, cameraID and map. I'll append matching fields at the end of the class, keeping the same pattern. Each field is named exactly after its R.id entry, even where the casing differs (snake_case like wm_label next to camelCase like likesRecyclerView), so call sites line up with the layout XML.

Referencing R.id directly from callers would also work, but it breaks the convention this class sets up, so I'll stay with it. Each of these IDs has to exist in some layout resource, or the class won't compile. That means the layouts for these screens need checking or adding alongside this. A build is the real check. Beyond that, a quick test could confirm a couple of fields equal their R.id counterparts, for example that IdResources.map matches R.id.map.